Locale override lookup in LocalizedManager does not match the initializer. The initializer resolves override files from most specific (language, country and variant) down to the suffix-less base. The manager only considers language_country and language, then the base, so variant-specific overrides are silently ignored. Both should follow the same precedence, so one override set always wins the same way whichever path reads it.

LocalizedManager currently builds its own candidate list with localeTags: language_country if a country is set, then language. Callers append or fall back to the empty key by hand. The map lookup ends with byLocale.get(""), and the file loader adds "" to the tag list and inserts "_" before non-empty tags. LocalizationOverrideInitializer already has localeSuffixes. Its doc says it goes from the full _lang_country_variant down to suffix-less, and it handles a null or ROOT locale by returning just "". Keeping two orderings is the bug. Rather than teach localeTags about variants, I'll make localeSuffixes package-private and use it in both places, then delete localeTags.

Since the suffix list already ends with "", the explicit base fallback becomes redundant and the lookup can return null after the loop. The loader can concatenate the suffix directly. For map lookups I strip the leading underscore and map "" to "". I should check that whatever fills byLocale uses keys in the same form, including variant keys. A null locale previously would have failed on getCountry and now goes through localeSuffixes' null check. Tests should pin that a variant-specific file beats the country one, that language beats base, and that ROOT reads only the base file.